The page accessor on PageView is named getPage2, which says nothing about what it returns. Its doc comment describes it as the page shown by this view, the same as getPdfPage. I want it renamed to something descriptive, with every caller across rendering, layout, hit-testing, annotation and watermark code updated, and no change in behavior.

PageView exposes getPage2(), which simply returns its page field. Its doc comment calls it "the page shown by this view". The trailing "2" is unclear. It suggests a second or alternate page, which is misleading in code like FacingPageMode that deals with left and right pages. The name getShownPage matches the documented meaning, so I rename the method to that. I do not delete it in favour of getPdfPage, because getPdfPage's signature and callers still need a look. This stays a pure rename, not a merge of the two methods.

Every call site has to move with it. In PageRenderer these are the tile painting path, paintHighlights in the special environment, and the final paintPage call. The other callers are PageOverlayWatermark, the single and facing layout modes, PageHitTester, CompareView, PageComponent, TextBoxAnnotation and SelectionFrame. Subclasses that call it unqualified, such as PageComponent, need updating too. The casts to BasePage and the instanceof checks stay exactly as they are. Compiling the project catches any caller I miss. Existing rendering and hit-test tests should pass unchanged, since the behavior is identical.